findByViewCriteria on a view object's row set does not agree with what applying the same view criteria and running the query returns. The in-memory search treats every criteria row as an OR alternative, ignoring AND conjunctions. Case-insensitive text comparisons on upper-cased criteria rows also fail to match. Finding rows in memory should select exactly the rows the applied criteria's query would return.

Today the row set's findByViewCriteria in ViewObjectImpl walks the query collection and adds a row as soon as any single criteria row matches. Each criteria row's conjunction flags are never consulted, so a criteria such as "Deptno > 10" AND NOT "Loc = boston" behaves like an OR. That returns rows the SQL clause would exclude. There is a second gap in the per-row comparison in ViewCriteriaAdapter. When the attribute value and the criteria value are both Strings, it uses their natural compareTo even when the row asks for upper-cased columns, so "boston" never matches "BOSTON". I guard that branch so upper-case String comparisons fall through to compareToIgnoreCase.

Rather than patching the loop in ViewObjectImpl, I put the combining logic beside the per-row matcher as a rowMatches overload taking the whole ViewCriteria, so it can mirror how the clause is built. Rows without data are skipped, as the clause leaves them out. An AND row binds to the one before it ahead of OR. The first row's conjunction is ignored, and an empty criteria matches everything. NOT is probably handled inside the per-row matcher already, but I should confirm that. The javadocs in ViewObjectImpl and RowSetImpl that promise "any row matches" need rewording. The test should build this AND/NOT criteria, expect two rows with the last being department 30, then apply the criteria, execute, and expect the same count.